In the unit list screen, each load or pull-to-refresh starts a new ad-refresh timer and never stops the old one. Timers also keep running after the list fragment is gone. Their threads keep firing and keep the fragment alive. Only the current load's timer should run, and it should stop when the fragment is destroyed.

Today, when UnitListFragment sets the ad adapter on the recycler view, it creates a new Timer in refreshTimer and schedules UnitRefreshTask every 60000 ms. Nothing cancels the timer it replaces, and nothing cancels the last one. A swipe refresh therefore leaves an orphaned timer thread running, and the task's reference to the fragment keeps the fragment reachable after it is removed. I'll cancel any existing refreshTimer just before creating the new one. I'll also add an onDestroy that cancels it when it is non-null. Stopping the timer in onPause or onDestroyView might fit the view lifecycle better, but onDestroy is the point where the fragment is really finished, so I'll use that.

The test should pin both cases. It keeps the first load's timer, triggers the refresh listener and waits for the adapter to change. Scheduling on the old timer should then throw IllegalStateException, since a cancelled Timer rejects new tasks. It then removes the fragment with commitNow and checks that refreshTimer rejects scheduling in the same way.